Holder, the pooled tree node that drives widget animations, uses a different vocabulary from the subclasses built on it. Subclasses variously call getWidget, getActor, setPoolIndex, setTypeId or setType. They override hooks named onRecycle, onBegin, onTick or stop, and they check isDone or isInvalid. Many of these do not match anything on Holder, so the classes fail to compile or their overrides never run. I want one consistent set of names for the target accessor, the kind setter, the recycle path and the lifecycle hooks. Subclasses should then plug into Holder reliably, and new animations should be easier to write.

Holder extends ObjectPool and exposes withIndex to tag a node with its pool index, and getActor to reach the bound Widget. It recycles through returnToPool and offers three overridable hooks. onTick receives each positive delta from updateActive. onReset runs first inside returnToPool, while children, the sink and the fields are still intact. onEnd runs from settle when the node is not yet finished. There is also applyEffect, which picks an easing curve from the first matching flag.

The subclasses have drifted away from this. RotatingSprite overrides onRecycle and onRemove and reads getWidget. MoveAction overrides onBegin and stop and calls setTypeId and isDone. OrbitingSprite calls setType and attachTo. SineMoveAction checks isInvalid. None of these agree with Holder or with each other. An @Override against a name the base does not declare fails to compile. Worse, a hook with the wrong name would never be called by settle or updateActive. I am settling on one vocabulary and moving Holder to it, so each subclass has a single name to target.

For Holder the new names are these. The base is SlotRegistry, reached through SlotRegistry.slot, which returns a Pool. setKind replaces withIndex and getTarget replaces getActor. bind replaces returnToPool, though what that name conveys is unclear to me; I am matching the base class it overrides. The hooks become update, reset and start, and applyEffect becomes ease. I considered keeping the old names as aliases beside the new ones. I rejected that because two overridable names for one hook are exactly how a subclass ends up overriding the method nobody calls. Having the subclasses adapt to Holder's old names instead does not work either: several already override start and update, so Holder is the odd one out.

Behaviour has to stay the same. bind must still call reset before it recursively binds the children and clears them, and it must end with super.bind. The child-removal loops in updateChildren and updateActive must still call bind on each removed child, then step index and count back. update must still be skipped for a zero or negative delta. settle must still call start only when the node is not finished. update, reset and start must stay non-final so subclasses can override them, while getTarget, setKind and bind stay final. The comments that name the hooks need updating too, so that none still refer to onTick, onReset, onEnd or returnToPool.

Every caller outside Holder must follow. Each subclass's init or initType should call setKind, and reads of the target should use getTarget. Attach code should use attach and isFinished. Overrides should use reset, start, update and finish. Some subclass code probably still calls super on an old hook name, so each one needs a look after the rename, as do any callers of applyEffect or the old pool lookup. Widget's own accessors are a separate class, and the factories that read from a Widget need checking on their own terms.

A test should pin down the hook order. Build a subclass that records calls, then recycle it with children attached. reset should fire before any child is bound, and each child should be bound exactly once. The same subclass should see update only for positive deltas, and start only when settle leaves it unfinished. Holder.obtain should reuse a pooled instance when slot 100 has one, and otherwise return a fresh Holder of kind 100.